Page scripts that play sound through the audio player cannot learn when playback ends. Nothing signals the script when a clip finishes. Scripts need an "onfinish" event when playback completes, so they can move to the next track, update the UI, or clean up.

Today the audio player's play path reuses or creates a MediaPlayer. When it reuses one, it calls reset() first. It then sets the data source from z012IO's data-file path and prepares and starts playback. No completion callback is ever registered, so the script side never hears that playback is over. The model already has FireEvent from its base class, so the fix is to hook MediaPlayer's OnCompletionListener and fire "onfinish" with an empty z012InvokeResult.

I register the listener right after the reuse/reset branch and before setDataSource. That way both a fresh player and a reused one get it. A reset may clear listeners, so registering it on every play is the safe choice, not setting it only at creation. The callback runs outside the script call path, so I catch any exception and log it through z012RunTimeEnv's runtime log rather than letting it escape into the media callback; that needs a new import. A test with Robolectric's ShadowMediaPlayer should check that completing playback fires onfinish to the page script, and probably also that it fires again after the player is reused.